The user repository and its Realm controller produce compiler warnings and carry misspellings. Safe calls are made on the stored user results even though that value is not nullable. A cast to User? in the Realm controller is redundant. The contact-us parameter is spelled "requst", and the emitter in the ID-token observable is spelled "emmiter". The goal is to clear these warnings and typos without changing behaviour. A user with no stored data should still see null from the onboarding and current-user lookups, and the token and contact-us flows should work as before.

In UserRepository, isFinishedOnBoarding and getCurrentUser call lastOrNull on mRealmController.userResults through a safe call. The removal relies on userResults being non-nullable, presumably a RealmResults like the one getUserResults returns, so the compiler flags the safe call as unnecessary. lastOrNull already gives null for an empty result set. Dropping the first safe call therefore keeps the documented contract that these return null when no user is stored. The second safe call, after lastOrNull, must stay. In UserRealmController, unmanagedItem casts the result of copyFromRealm to User?. copyFromRealm is probably generic and already returns the element type, so the cast only adds a warning and can go. The null check on lastOrNull stays as it is.

The renames are the other part. requst becomes request in contactUs. Because Kotlin allows named arguments, I still need to look for callers that pass requst = and update them, or they will stop compiling. Renaming emmiter to emitter in createIdTokenObservable only affects a lambda parameter, so nothing outside the function is involved. The logic there stays the same: an error when there is no Firebase user, a forced token refresh, onNext for a non-null token, and onError for a failed task.

None of this should change runtime behaviour, so tests should pin the existing edge cases. isFinishedOnBoarding and getCurrentUser return null when no user is stored and return the last user when several are. unmanagedItem returns null on an empty list and otherwise returns a detached copy of the last user. contactUs still passes its request through to the API controller.